The deferred web-load task in the horizontal image viewer works, but the viewer fields it reads are hard to follow. The "pending" URL and "type" pairs look like a work queue plus a category, but the "type" values seem to be page indices handed to the web loader. The two load wrappers and the load-mode and container fields have vague names too. I want the fields renamed to say what they hold, consistently in every helper class that touches them, with loading behaviour exactly as it is today.

Today the runnable reads four viewer fields: pendingUrl and pendingType for the first load, and pendingUrl2 and pendingType2 for the second. It clears only the two URLs. For each non-empty URL it either reuses the existing wrapper (loadWrap or loadWrap2) through load(type, url), or builds a new one. The first wrapper is built by WebLoadWrap.create from loadType, the activity, mainLayout, the URL and the int, with true and the $25 listener. The second is built with false and the $26 listener, and the method returns right after that build. The int goes into the index argument of create and load, and elsewhere the wrapper gets setIndex(position). So "type" is probably the wrong word for it. The two URLs are the near page and the page after it, so "pending" hides what they mean.

I'm renaming and not adding comments over the old names, because the names themselves mislead anyone who reads the adapter listener or the setup task. The new names are nearUrl/nearIndex, nextNearUrl/nextNearIndex, webLoad/webLoadAux, loadMode and containerView. Since these are viewer fields, every accessor has to move with them. That includes the size listener that posts on the container, the adapter listener that forwards positions to the first loader, and the setup task, whose prepare step becomes findNearUrls. Anything else still needs a look so no old name is left.

Nothing in this runnable should behave differently. The indices still keep their values between runs, and each is used only with a non-empty URL. The early return after building the second wrapper still stops it from being asked to load twice. A test should pin down four things: both wrappers are created with the right flag and listener when both URLs are set and none exist; existing wrappers get load(index, url); both URLs are null afterward; and an empty URL leaves its wrapper alone.